The rider manager map screen crashes in two situations. It crashes when a rider's latitude or longitude does not parse, and it crashes when the delivery list request gets a non-200 HTTP reply. Riders with bad coordinates should simply be left off the map while the others still show. A failed list request should show a toast with the error instead of taking the screen down.

In setRiderPosition I clear the map and loop over the riders. addMark runs first with no guard, and only the boxBuilder.include call sits inside the try/catch. The comment already admits the problem: addMark parses the same coordinates and throws on a bad value, so the catch never gets the chance to help. The cheapest fix is to move addMark inside the same try. A rider whose coordinates fail to parse then gets neither a marker nor a place in the bounds. I prefer this to writing a separate parse check, because the marker and the bounds then stay consistent. The log line stays outside the try, so every rider is still logged.

In the deliveryList callback, the error branch only runs when the code is 200 and the body code is negative. Any other status falls through, and the null body throws when getData is read. I'll treat a non-200 reply as an error too, and show the body's message if there is one, or response.message() if not. This matches the null-body handling going into UserHandler and RegisterActivity. A 200 reply with a null body still reaches getCode unguarded, so that case probably needs a look. Tests should cover a rider with unparseable lat/lng alongside valid riders, and a non-200 reply with no body.